Several queries in the shopping list DAO refer to columns that don't match the ones other queries use. The completed-items lookup filters on `isCompleted`, the bulk delete of completed items on `is_completed`, and the delete-by-name and existence checks on `name`. Room validates these queries against the entity, so they probably fail to compile or fail at runtime. Every query should target the columns the entity actually defines, and the KDoc should name the same columns.

Right now `getCompletedItems` filters on `isCompleted = 1` and `deleteCompletedItems` filters on `is_completed = 1`. Those are two different spellings of the same flag, so at least one must be wrong. `deleteItem` and `doesItemExist` match on `name = :itemName`. I need to confirm in `ShoppingListEntity` what the columns are really called. I expect the completion flag to be `completed` and the name column to be `itemName`, with no `@ColumnInfo` renames. If so, Room's compile-time query check rejects these statements, or they simply match nothing. The fix is to point all four queries at `completed` and `itemName`, and to update the KDoc mentions of `isCompleted = 1` and `is_completed = 1` so they stay in step.

Renaming the entity fields to suit the queries would be the other option. I'd rather not, because that changes the schema, needs a migration, and touches every other caller. The queries are the thing that's wrong. The parameter stays `itemName`, which makes `itemName = :itemName` look odd, but it binds correctly because the left side is a column and the right side is a bind parameter. It's also worth a look whether other queries in this DAO use yet another spelling. A test with an in-memory database should insert a mix of completed and pending items, then check that `getCompletedItems` returns only the completed ones, `deleteCompletedItems` returns the right count and leaves the pending ones, `deleteItem` removes by exact name and returns 1 (or 0 for an unknown name), and `doesItemExist` flips from true to false after deletion.